Overlay views that the app adds through WindowManager stay attached after a Robolectric test ends, and they carry over into later tests in the shared base test class. Real processes start without any overlays. Each test should therefore begin with no overlay windows, so results do not depend on which test ran before.

AppTest is the abstract Robolectric base class. After each test it resets the ServiceLocator: it reflects over lazy fields and puts back kotlin's UNINITIALIZED_VALUE so that singletons are rebuilt. It does nothing with window state. A service that shows an overlay calls WindowManager.addView, and the view probably stays registered with ShadowWindowManagerImpl after the service is destroyed, which matches how overlays outlive their service on a device. The next test can then find stale views and wrong counts, or hit a second addView on a view that is already attached.

I plan to add an @After method that gets the WindowManager from the application context, reads the tracked views through Shadow.extract, and removes each one with wm.removeView. Going through removeView keeps the shadow's bookkeeping consistent, so I don't need to reflect into its list. I copy the list with toList before iterating because removeView changes the underlying collection. A test for this should add an overlay in one test and check that the next test starts with an empty view list.